In the shop list, a row's shop image is loaded only when the business poster is present, even though the image shown is the logo. A shop with a logo but no poster shows no logo. A shop without a logo gets no placeholder. Because rows are recycled, an image from another shop can also stay on the row. Each row should show its own logo, or the default shop icon when there is no logo.

Right now the bind step checks `bean.getBusinessPoster()` for emptiness and then loads `bean.getLogo()` through ImageLoader with the default shop icon as its display option. The check looks at the wrong field. A shop with a logo but an empty poster never loads its logo. A shop with a poster but no logo hands ImageLoader an empty URI. Also, when the check fails nothing touches `viewHolder.shopImg`, so a recycled ViewHolder keeps the previous shop's bitmap.

I'll make the guard test `getLogo()` and add an else branch. It cancels any pending display task on that ImageView first, so a late load for the old row can't overwrite the new one, and then sets `main_home_default_shop_icon` directly. This mirrors how the status badge below already resets itself on every bind. A test should check that a null or empty logo shows the default icon, and that rebinding a recycled row from a shop with a logo to a shop without one leaves no stale image.